The menu presenter no longer builds against the primary and secondary menu item UI models, which expose link and title as accessor methods rather than properties. Tapping a menu item must still open its link with its title, and the module needs to compile again.

In ReadyMenuPresenter, onPrimaryItemClicked and onSecondaryItemClicked read uiModel.link and uiModel.title with Kotlin property syntax and hand them to navigationDelegate.onLinkClicked. MenuPrimaryItemUiModel and MenuSecondaryItemUiModel probably declare plain methods named link() and title() rather than getLink/getTitle. Kotlin only maps getter-style names to properties, so those reads do not resolve. The fix is to call link() and title() directly. I could add property-style getters to the models instead, but the rest of the codebase already calls title() and subtitle() as methods on similar UI models, so matching that style keeps things consistent.

This is part of a wider cleanup that brings call sites in line with how each type really declares its members. Other places get the same treatment: contract signatures get their nullability adjusted, and some reads switch between property and method form (isNew, isLandscape(), getValue(), setSubtitle). The navigation behaviour itself does not change. A test should click a primary item and then a secondary item, and check that onLinkClicked receives exactly that item's link and title.